Converting a sensor status to JSON changes the status itself. When the exception or safety code is null, the conversion overwrites it with NOT_DEFINED, so callers later see a value they never set. The JSON should still show NOT_DEFINED for missing codes, but the status must stay unchanged.

In step 2 of the JSON conversion, the code checks exceptionCode and safetyCode for null. If either is null, it assigns ExceptionCode.NOT_DEFINED or SafetyCode.NOT_DEFINED back into that same variable, then writes name() into sensorStatusJson. These are probably fields of the instance. If so, calling the conversion quietly turns an unset code into NOT_DEFINED. After that, code that treats null as "not provided" can no longer tell the two cases apart. If they turn out to be parameters, reassigning inputs is still confusing and worth avoiding.

The smallest fix is to copy each code into a local, exceptionCodeOut and safetyCodeOut, apply the NOT_DEFINED default to the local, and serialize from it. That keeps the JSON keys and values exactly the same, including the try/catch around JSONException. I don't want to add a default in the getters or constructor, because that would change what null means elsewhere.

A test should build a status with both codes null and call the conversion. It should assert that the JSON holds "NOT_DEFINED" for both keys and that the codes are still null afterwards. It should also check that non-null codes come through by name.